Several custom text views call `getTopDrawable()` on Fresco `DraweeHolder` instances, and that accessor is probably not available on the holder in the Fresco version the project now builds against. The views that render gift, medal, level and rich-text images inline therefore need to use the holder's current top-level drawable accessor, so the project compiles and images still draw.

In MsgBulletTextView the gift holder's top drawable is read in three places. `initView` reads it once to set this view as its callback. `verifyDrawable` compares the incoming drawable against it so the holder's invalidations redraw the view. The span's `draw` fetches it and returns early if it is null. Every one of these calls goes through `getTopDrawable()`. That name probably no longer matches the `DraweeHolder` API, while `getTopLevelDrawable()` is the accessor that returns the hierarchy's root drawable. The fix is a straight rename with the same semantics. I keep the callback wiring, the identity comparison and the null check as they are. I am not adding a wrapper helper, because the other views call the holder directly too.

The same rename applies to TextViewWithMedal, for the medal and level holders, and to MarqueeRichTextView. MsgBulletTextView extends TextViewWithMedal and calls `super.verifyDrawable`, so the parent's check must agree with this one. Other callers across the project still need a search. A test should confirm that loading the gift image invalidates and redraws the text, that `verifyDrawable` returns true for the holder's drawable, and that drawing before the image is ready does not crash.